ProviderFactory2 cannot build the digest screen's view model. Asking it for id 8 is not handled, and the DigestViewModel construction lives only in ProviderFactory2Pending, so the digest screen has no working view model from the main factory. ProviderFactory2 should build DigestViewModel for id 8 with the same dependencies as before, and the pending factory should stop handling that id.

Today the switch in ProviderFactory2 has cases like 13 but nothing for 8. The only place that builds DigestViewModel is case 8 in ProviderFactory2Pending. That case takes the context from contextHolder and wraps the local repository, DAO, preferences store, analytics tracker and connectivity providers in LazyValue. It fetches Gson eagerly through gsonProvider.get(). I'll move that block into ProviderFactory2 unchanged, adding the imports for app.digest3.DigestViewModel and com.google.gson.Gson, and delete it from the pending factory so id 8 has exactly one owner.

The neighbouring cases take analytics eagerly, and I'm tempted to do the same here. I won't, because DigestViewModel's constructor expects a LazyValue in that slot, and the existing comment records that the deferral is deliberate. Gson stays eager as it is now. I still need to check how ids reach the pending factory and what its default branch does once 8 is gone. The t_2 kinds that stay pending also reference DigestViewModel, so they are worth a look.

A test should request id 8 from ProviderFactory2 and check that it gets a DigestViewModel. It should also check that building it does not call analyticsTrackerProvider.get().